The network image view is hard to read and maintain because the loader, the in-flight request and the response callback it uses all go by unclear one-letter names, and so do their methods, such as cancelling a request or reading its URL. Its public setter is also just `a`. I want the view to use the readable image-loading API instead, with callers setting a URL and loader through `setImageUrl(String, ImageLoader)`. Loading, cancelling and placeholder behaviour must stay exactly as it is. Only the code should become something a maintainer can follow.

Right now the view keeps a loader in field `d` of type `n` and the current request in `e` of type `t`. It cancels with `e.a()`, compares URLs through `e.c()`, and starts a load with `d.a(a, new w(this, isInLayoutPass))`. The public entry point is `a(String, n)`. The logic itself is sound. An empty URL cancels any request and shows the default. A request for the same URL returns early, so repeated layout passes don't start a second load. A different URL cancels the old request and shows the placeholder. Detaching cancels the request, clears the bitmap and nulls `e`. The only problem is that none of the types or calls say what they are.

I'll switch to `ImageLoader`, `ImageLoader.ImageContainer`, `cancelRequest()`, `getRequestUrl()` and `get(...)`. The response callback becomes a named listener in the same package. I'll rename the setter to `setImageUrl`. I'm deliberately leaving the fields `a` to `e` and the private `a(boolean)` and `a()` methods alone. The listener reads `view.b` and `view.c` directly for the default and error images, so renaming those fields would widen the change into the listener and anything else touching them. That can be a later step. The listener must stay in the view's package because it relies on that package-private access. Every caller of the old `a(String, n)` has to move to `setImageUrl`, and I still need to search the project for them. The `onLayout` comment that names the callback should follow the rename too.

Since this is a rename, tests should pin down that behaviour is unchanged. Setting the same URL across two layout passes should issue one request. Switching URLs should cancel the first request and show the placeholder. An empty URL should cancel and clear. Detaching should cancel. A failure should show the error image when `c` is non-zero. An immediate response during layout should be applied through a post rather than inline.